The logging helper class carries some needless noise. The plain-message overloads of v, d, i, w, e and wtf cast a null throwable before passing it on. The tag lookup casts a value that should already be a String. The hex-dump helper copies the array and its length into locals before looping. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so the code reads naturally, with every log level, tag and hex output exactly as it is today.

Each message-only overload, such as v(String, Object...) and d(String, Object...), calls logInternal with its level, a null written as (Throwable)null, the message and the args. The cast only matters if logInternal has overloads that an uncast null would make ambiguous. Before I drop it I need to check that logInternal has exactly one signature taking a reference type in that second position. If a second overload exists, the bare null would not compile and I would leave the casts alone. Assuming there is just one, the call binds the same way and the throwable argument is still null, so behaviour stays the same for all six levels.

In getCallerTag, the value from nextTag.get() is cast to String. nextTag is probably a ThreadLocal declared with a String type argument, so the cast adds nothing. I need to confirm the declaration carries that generic type. If it were raw, removing the cast would break compilation, and the right fix would be to type the field, not keep the cast. The null check, the remove() call and the "BelnovelLog#" prefix stay as they are.

In bytesToHex, the loop first copies bytes into byteArray and bytes.length into length, then indexes the copy. Both copies are redundant, because the parameter is never reassigned inside the method. Looping on bytes.length and reading bytes[i] directly gives the same order and the same two-digit lowercase "%02x " output per byte. I prefer this over an enhanced for loop only because it keeps the index style the method already uses, which keeps the change small.

No other callers change, because every public signature stays the same. A test should pin the hex output for a short array that includes a negative byte, which should print as "ff " for -1. It should also cover the empty-array case and check that a one-shot tag set through nextTag is still prefixed and then cleared.